Our chat tests cover sending messages, but nothing checks that retracting works between people. When a sender retracts a group message from the chat screen, the server should mark the message's index as retracted. The other group member's app should then show that record as withdrawn. We need a test for this end to end, so that a regression in retraction is caught. Without one, a member could keep seeing a message the sender meant to take back, and we would not notice.

Right now the `send` helper in ChatExchangeTest starts the chat via the "/chat/default" IChatProvider route and takes the opened activity's ChatRecordFragment. It idles the main looper, types the text into `etContent`, and clicks `tvSend`. Then it returns nothing and drops the fragment. That was fine for tests that only checked delivery. A retraction test needs to act on the same chat screen afterwards, through its view model.

The smallest fix is to have `send` return the ChatRecordFragment it already holds. It already has the fragment in hand, so callers get it for free and existing callers can ignore the return value. I'll update the KDoc to say it returns the chat screen. The other way would be to find the fragment again from the activity inside the new test, which would duplicate the lookup logic. Calling `viewModel.retractRecord(index, FileType.TEXT)` directly is a little below the UI, since it skips the long-press menu. It still uses the real view model path the menu probably calls, and avoids brittle popup handling. That needs the FileType import.

The new test follows the existing group test. Alice starts, Bob signs in on the server, and Alice creates a "Friends" group containing Bob. Then the groups are synced and the contactable number for the group is looked up. Alice sends, and the test gets the index via `sentIndex(bob.id.toString())`. Next it waits until Alice's own store holds the decrypted text before retracting, so the record exists locally first. After retracting, it waits for `server.indexes.all().single().retracted`. Using `single()` assumes only one index exists in this fresh server, which holds for this test. Then it signs in as Bob in the same app and waits until `getChatRecord(index)` returns a record whose `isRetract` is true. A null or non-retracted record keeps polling rather than failing at once. It should fail only if the withdrawal never arrives.

What the test pins down is two things. First, the sender's retract reaches the server index. Second, the other member's client shows the record as withdrawn, not just absent. Whether `awaitValue` has a suitable timeout still needs a look. The record may also need a sync trigger after signing in as Bob. The awaited lookup should cover that if the app syncs on sign-in.